The voice input dialog module creates its dialog once and keeps reusing it for the module's whole lifetime. If the React Native host activity is replaced, for example recreated or switched, later show calls still use a dialog bound to the old activity. The dialog should always be shown on the activity that is current when show is called.

Right now CarVoiceRecognizeModule holds one CarVoiceDialog field and builds it only when the field is null, using getActivity() at that moment. After that, every show call with a non-empty json reuses it. It overwrites max row, hint and listener, but never the activity. The module probably outlives individual activities. After a recreation or a new host activity, the cached dialog is still tied to the first activity's context. It then either fails to show or shows against a finished window, and it keeps that activity alive.

I want to keep the reuse behaviour the class documents, so I won't build a new dialog on every call. Instead I'll remember the activity the dialog was built for in a dialogActivity field. I rebuild when the dialog is null or when that activity differs from getActivity(), and I compare by reference. Reuse within one activity stays as it is, and I'll update the class and inline comments to say "per activity". Nothing dismisses the old dialog here; if it is still showing when the activity changes, that probably deserves a look separately. A test should check two things: repeated shows on one activity keep the same dialog, and a changed getActivity() gets a fresh dialog built on the new activity.